The fruit order list screen misbehaves when the network is slow or flaky. If a cancel clears the list while a page request is still in flight, the late reply gets appended as if it were the next page, which leaves duplicated or misplaced orders. A reply that arrives after the user has left the screen can crash the app on unbound views, and so can a body that does not parse. A failed request gives the user no feedback. Only replies that still match the list should be applied, late replies should be ignored safely, and failures should be reported.

Right now the list request in this fragment computes its page offset from `ord_datas.size()`, sends it as `current`, and in `onResponse` writes the body into the `htmlStrsms` field before sending an empty 291 message. The handler then parses whatever `htmlStrsms` holds at that moment. The 546 path works the same way through `cancelStr`. When a cancel succeeds, the code empties `ord_datas` and refetches from offset 0. `onFailure` is empty, and `onDestroyView` only calls `ButterKnife.unbind(this)`.

That setup leads to three problems. First, a single shared field means that two requests in flight can overwrite each other's bodies, so a message can be handled with a body that belongs to a different request. Second, nothing connects a reply to the list state it was asked for. A page requested at offset 20 can land after a cancel has cleared the list, and it gets appended to an empty list. Third, the handler runs even after the view is gone, and ButterKnife has nulled the bound fields by then. `GsonUtil.parseObject` can probably return null on a bad body, and `getStatu()` can be null, and either one throws on `.equals`.

My fix is to carry the body in the message itself, through `obtainMessage(291, offset, 0, body)`, and to capture the offset as a final local before building the form. That way the offset sent to the server and the offset checked later are the same value. In the handler, a 291 is applied only when `msg.arg1 == ord_datas.size()`. That one comparison covers both a list that was cleared and a list that has already grown past that page. It also drops a duplicate load-more at the same offset, because only the first of the two replies still matches. I prefer this to tracking and cancelling OkHttp `Call` objects, because the offset already identifies the request and needs no extra state. I also add a null guard on the parsed object and its status for both 291 and 546. At the top of `handleMessage` I return early when `getView()` is null. In `onDestroyView` I call `ohandler.removeCallbacksAndMessages(null)` so nothing queued survives the view.

For failures, both `onFailure` callbacks report through a shared `NetUtil.showFailure(ohandler)` helper in the `utis` package. I still need to confirm what it posts. It probably goes through the handler, which means the view guard and the message removal cover it as well. The same treatment goes into the sibling fragments: the shop order list, both product detail screens and the account screen. Each gets the view guard, the status null checks and the failure reporting. The shop order list also gets the offset-tagged message, and every fragment that overrides `onDestroyView` gets the message clearing. Because `htmlStrsms` is no longer read anywhere here, I remove the field.

A test should check the following. A 291 whose `arg1` differs from the current list size leaves `ord_datas` and the adapter untouched. A matching 291 appends the page and updates `more`. A body that does not parse, or one with a missing status, is ignored without throwing for both 291 and 546. A message delivered after `onDestroyView` does nothing. A network failure produces the failure feedback instead of silence.